In the font-size branch of EditOps, the local variable that holds the font-size unit is named `str2`. That name says nothing about what it holds, and it sits right next to `str`, which is the numeric size. This makes the branch harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

This branch builds a span and a root style rule for a font size. `str` holds the integer size as text and `str2` holds the unit suffix. A comment explains the rules. An empty first font name takes the unit from getCssUnit, "indigit" takes the second font name as the unit, and any other first name uses the second name as the whole value. The name `str2` hides that role, so readers have to trace the assignments to see that it is a unit and not a second numeric string. I'm renaming it to `unit`, which matches the wording the comment already uses.

This is a pure rename within the method. Every assignment and both uses in the style attribute and `rule.setProperty("font-size", ...)` have to change together. The else branch that falls between the shown sections also needs checking, in case it refers to the variable. I don't expect any change in output, so existing tests on the font-size style string (for example 12 with indigit and pt giving font-size:12pt) should pass as they are.